The two search fields in the schedule lookup screen, the group-number field and the surname-or-room field, hand their text-change callbacks to a class named only `ha`, which reveals nothing about its job. Callers should instead refer to a clearly named handler that says it updates the field's search text.

Today `TextFieldHint` builds the `onValueChange` callback for each search field as `new ha(label, (byte) 2)` or `new ha(label, (byte) 12)`. It rebuilds it only when `labelChanged` is true or when the stored slot equals `emptyMarker`, and it caches it with `composer.k0`. The name `ha` says nothing about what the callback does. The byte tag is the only thing that tells the two uses apart. The handler just writes the typed text into the field's state. So I'm giving that job its own class, `SearchTextChange`, which holds the state and the kind and, in `invoke`, calls `state.setValue` and returns `Unit`.

I keep the constructor shape (label, byte) and the tags 2 and 12, so the call sites only swap the type name. The reuse rule around `composer.L()` and `k0` stays as it is. The variant-1 comment still says "ha tag" and should be reworded. I also need to check whether `ha` is used for other kinds elsewhere before I touch it. A test should pin down that typing into either field updates its state with the text exactly as typed.